The `MainScreen` test harness has two gaps. It cannot run a signed-in start, because Paho's MQTT client binds its own Android service on connect and the harness does not supply that service. It also cannot read toasts built from blankj's ToastUtils, where the text sits inside a layout and not a bare TextView. Both are needed so shell tests like the back-key exit warning can check the toast text.

Right now `MainScreen` gives the app only two services to bind, `MivifenMqttService` and `AppUpgrade2Service`. For each one it builds the service with Robolectric and registers the binder from `onBind`. When the user is signed in, Paho's `MqttAndroidClient` binds `org.eclipse.paho.android.service.MqttService` on connect, and nothing answers that bind. The simplest fix is to add that class to the same loop so it gets a real binder like the others. Faking the client would mean reaching into app code, so I prefer the loop.

`lastToast` takes the text only when the toast's view is itself a TextView, and otherwise falls back to `ShadowToast.getTextOfLatestToast`. blankj's ToastUtils probably puts a layout on the toast with a TextView inside, so the cast fails and the fallback likely gives nothing useful. I'll search the view's descendants for the first TextView when it is a ViewGroup.

The J1 shell test should pin this down: the first back press after 1.5 s should show "再按一次退出青禾萌宠". I also need to confirm that `descendants()` resolves in this file.